The article detail screen crashes when the user taps the back arrow, the item1 button, or the comment send button while no view holds input focus. In that situation the screen tries to hide the soft keyboard and fails with a null pointer exception. These taps should work normally whether or not the keyboard or an input field has focus. Hiding the keyboard should simply be skipped when there is nothing focused.

In onClick, the cases for back_image_left, item1 and wkplcontent_send each take getCurrentFocus() and pass its getWindowToken() straight to hideKeyboard. getCurrentFocus() returns null when no view in the window has focus, so in that case the token lookup throws before the rest of the branch runs. That means the refreshtype check, the result intent for the back and item1 paths, and the login and empty-text check for sending never happen. A comment already notes this null case on the back branch but nothing guards it. I will wrap each hideKeyboard call in a null check and leave everything after it untouched.

One option is to fall back to the window's decor view token so the keyboard is always told to hide. But when nothing has focus there is probably no keyboard showing, so skipping the call is the simpler fix and keeps hideKeyboard's contract as it is. Other places in the class may read getCurrentFocus() the same way and still need a look. A test should click each of the three buttons with focus cleared and check that nothing throws and that the normal finish or send logic still runs. It should also confirm that the keyboard still hides when the edit field has focus.